When several threads ask for an SQS service handle for the same credential and config at the same moment, possibly through different producers, they can each get their own client. Every caller asking for the same pair should get one shared client, even under concurrent first use.

In getServiceHandle, the code builds a key from the credential and config hash codes. It looks the key up in aliasToSQSClient and, when the lookup returns null, builds a new SQSClientImpl and puts it into the map. The lookup and the put are separate steps. If two threads both see null, both construct a client, and one put overwrites the other. The callers then hold different clients, and an extra client is built for nothing. The new comment says the map is shared by every producer, so producer instances give no isolation.

I will wrap the get, the null check, the construction and the put in one synchronized block on aliasToSQSClient itself, and return from inside it. Locking the map object, rather than the producer, is what covers callers that go through separate producers. Client construction now happens under the lock, so other keys wait during it, but that happens only on first use of a key. A computeIfAbsent on a concurrent map could also work, but that depends on the map's declared type, which I would need to check. The test should release eight threads through a latch, each using a fresh SQSServiceImpl with the same new credential, and assert they all receive one identical instance.